The test base can tap a list row or read a row's text, but tests cannot get at the row view itself. That blocks checks on other row properties, and the lay-out-then-find steps are copied in two helpers. Tests should be able to fetch a laid-out row directly.

In AppTestBase, tapRow and rowText each measure the RecyclerView, lay it out at 480 by 4000, and then look up the view holder for the adapter position. tapRow clicks the itemView and rowText reads a TextView out of it. Nothing returns the itemView, so a test that wants to check something else about a row, such as visibility, a child view or a long press, would have to repeat the measure/layout dance. I'll pull those steps into a static helper that returns the laid-out itemView, needing an android.view.View import. tapRow and rowText then go through it, and their behaviour stays the same.

A single helper beats adding more one-purpose helpers like tapRow, since it covers any future row check. The helper still throws a NullPointerException when the position has no holder, for example when it falls past the 4000-pixel layout height. That is the same as today, and I'll leave it. Existing tests that use tapRow and rowText should keep passing untouched. That is the main thing to confirm.